Background tasks report state and progress through differently named calls, and none of them can say whether they have started yet. The progress monitor needs a single vocabulary: started, finished, cancelled, progress and total. That way a chained view task, a paged query and a compare job can all be watched and cancelled the same way.

ViewType chains work: it answers isDone() as running.isDone() && pending.isEmpty(), and passes getWorkDone and getTotalWork through from the running task. The shared TaskRunnable contract now comes from a TrackedTask interface. That interface asks for isStarted, isFinished, getProgress and getTotal instead of the old names, so ViewType has to follow. isDone becomes isFinished with the same meaning, still requiring an empty pending queue. The progress getters keep covering only the running task, not the whole chain. A chain-wide total would need totals that pending tasks may not know yet. For isStarted I use monitor != null, since the monitor is probably set when the chain begins. That needs a look where monitor is assigned, so started does not flip early or late.

Other TaskRunnable implementers and callers that use the old names must be renamed too, for example the progress display. isCancelled now defaults to false in TaskRunnable. A test should check three things. isFinished stays false while tasks are pending. Progress and total mirror the current task. isStarted is false before the chain begins.